HomeActivity imports kotlin.jvm.internal.Intrinsics just for the guard that rejects a ViewModel class without a qualified name. The same import sits in several activities. The dependency should be visible at the single call site, not as a top-level import, and behavior must stay the same.

Right now HomeActivity gets a KClass for HomeViewModel through Reflection.getOrCreateKotlinClass. If getQualifiedName returns null, it calls Intrinsics.throwIllegalArgument with "Local and anonymous classes can not be ViewModels" and returns. Otherwise it fetches the model from the provider under the DefaultKey prefix. The import exists only for that one call. EventActivity and TopicsActivity follow the same pattern, so I am handling all three the same way, while other activities are moving ToolbarBinding to app.ui.binding.

I will drop the import and write kotlin.jvm.internal.Intrinsics fully qualified at the call. That keeps the exact same method and message text, so runtime behavior does not change. It also leaves the import block free of a Kotlin-internal package. I am not swapping in a plain IllegalArgumentException, because that would mean changing behavior I am not trying to touch. A test should check that the activity still compiles and that the null-name branch still throws with the same message.